ScopedMviController.Config now exposes scopeName, modules and presenterClass as Kotlin properties instead of getter functions, so HubListScopedConfig no longer compiles. Update it to match the new contract so the hub list screen builds again. Its behaviour stays the same: no scope name, the lifestyle domain module, and HubListPresenter.

HubListScopedConfig implements ScopedMviController.Config by overriding getScopeName(), getModules() and getPresenterClass() as functions. The Config contract has moved those three to Kotlin vals, which is why the other controllers' anonymous Config objects are switching to overriding properties with custom getters. In their current form, these overrides no longer match anything and fail as "overrides nothing". I'll replace each with a property whose getter returns the same value as before: null, listOf(DomainLifestyleModule()) and HubListPresenter::class.java. Using get() rather than an initializer keeps the current behaviour of building a new module list on every access.

isRetained() and getBindings() stay functions. ChangePasswordSmsController also keeps its isRetained() and similar functions while its other members change, so probably only those three members became properties. I'll confirm the exact member names in the Config interface. No test specifically checks this. The real check is that it compiles and that the hub list presenter still resolves through DomainLifestyleModule.